The BLE OTA upgrade screen works, but several local names make the code harder to read than it should be. The parsed server version is held in a variable called `cur`, which suggests "current" when it is actually the newest available version, right next to the device's current version. The bind result is called `flag`, and the service connection callbacks use `arg0` for the component name. A reader can easily confuse which version is which during the upgrade comparison. The names should say what they hold. Behaviour, logging and the comparison logic must stay exactly as they are.

In the upgrade-info callback, `upgradeInfoBean.version` is split on "V" and the part after it goes into `cur`. Then `cur` is split on dots and compared part by part as numbers against `SharedPreferencesUtils.getBleDeviceVersion()`, with missing or empty parts counted as 0. The trouble is that `cur` reads as "current", yet the device's installed version is the other operand. Someone changing the comparison could easily swap the two sides. I'm renaming it `newestVersion` to match the "最新版本号" label the same block already sets on `newVersionTv`. The `newParts`/`oldParts` naming then lines up with it.

The other two names are small fixes of the same kind. `bindService` returns whether the bind succeeded, so `bound` says that. The log messages "bind ok" and "bind failed" stay as they are. In `mConnection`, `onServiceConnected` and `onServiceDisconnected` take a `ComponentName` called `arg0`. I'm renaming it `name`, which is the usual parameter name in `ServiceConnection`. The log text still appends the same value, so output doesn't change. I'm also leaving the null-callback handling in `onServiceDisconnected` alone, since this is a naming pass only.

All of these are locals or parameters, so nothing outside the file refers to them and no other code needs to change. I could also rename the "qob" log tag or pull the version comparison into a helper. I'm not doing either, because that goes beyond making the names honest and would change structure or log filtering. There's nothing new to test. The existing behaviour should still hold: 1.10.0 ranks above 1.9.0, and a shorter version like 1.2 equals 1.2.0. The bind and connect log lines should read the same as before.